The department library job test pauses for a fixed second after reopening the library, before choosing the other library. That blind wait slows the suite and only hides a race between the reopened library's own loads and the user's choice. The test should proceed once the screen is actually ready, not after a guessed delay.

Right now, after reopening the library, the test waits for "暂无数据" (and, in the transfer case, for the filed draft to be gone) and then calls settle(). That helper loops in run.waitFor until a second has passed. Its comment explains why: the reopened library loads its first library, then again the one chosen last, because that choice is kept, so a click on "专题部稿库" could be overtaken by a load that lands late. The pause guards the test against this overtaking.

I want to drop settle() and both calls to it, so the click on "专题部稿库" follows directly after the existing waits. That is only sound if a late load of the kept choice can no longer replace a newer choice, so I still need to check that the library handles this. The following waits stay as they are and pin it down: the draft must appear in the other library after the transfer, and the other library must show "暂无数据" without the rejected draft. Another job test is moving the same way, replacing a fixed sleep with a real readiness condition.